The workout exercise section view state still checks its constructor arguments through Kotlin's own runtime null-check helper. Other view states and factories already use the project's own helper in the u.p.b package. This class should do the same, so that it builds and runs against the same helper set and a null sectionId, title or subTitle is still rejected under its parameter name.

Right now the WorkoutExerciseSectionViewState constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on sectionId, title and subTitle. The surrounding classes are being moved to the u.p.b helpers, where the parameter check is the method e. Keeping this one file on the Kotlin class would leave it tied to a dependency the others no longer use. I'll change the import to u.p.b.Intrinsics and switch the three calls to e, keeping the same argument names as messages. PayButtonViewState uses the same form. The names are odd, and several sibling files import u.p.b.j instead. So I still need to confirm that u.p.b.Intrinsics exists and exposes e(Object, String), rather than assuming it matches j.

The defaults logic stays as it is. Bit 4096 in flags still forces sectionEnabled to true, and flags 0 keeps the passed value. I also need to check whether equals or hashCode elsewhere in this file still call Intrinsics.areEqual. If they do, those calls must move to the matching helper, or the file won't compile after the import changes.

A test should pin down three things. A null sectionId, title or subTitle must fail, and the failure should name that parameter. Non-null arguments must construct normally. Flags 4096 with false must yield true, and flags 0 must keep false.